In EditOrderFragment's onDestroy, the code that dismisses a lingering delivery settings dialog declares a local variable far from where it is used and assigns it only to call dismiss once. It should read more directly, with the same dismissal behaviour.

Right now onDestroy closes the realm. It then declares a DeliverySettingsDialog named dsd before any lookup happens. It finds the fragment by the class-name tag. If that fragment exists and its activity is not finishing, it casts the fragment into dsd and calls dismiss. The variable is never used anywhere else, so the early declaration and the extra assignment only add noise between the comments and the logic they describe.

I'll drop the variable and dismiss the cast fragment inline. The null check, the isFinishing condition, the tag lookup and the later keyboard dismissal all stay exactly as they are, so the behaviour does not change. The cast still throws if some other fragment ever holds that tag, the same as before. No other code refers to dsd, so nothing else needs changing. Existing tests of dialog dismissal on destroy should still pass unchanged.